In the settings menu's logout method, the local list of request arguments is named `go_home`. The name suggests a "go home" action, but the method logs out. Readers should be able to tell what the list holds and what the request is for without being misled.

Right now `logout()` gets a fresh list from `NativeRequestManager.getInstance().resetParams()` and names it `go_home`. It appends `RobotState.currentDeviceIndex` and then `RobotState.currentDeviceId`, each as a decimal string, and sends request 11 with that list. The comment above it already describes the ordering correctly. The variable name is what misleads: it probably came from code that sends a go-home command, and it makes readers think this method triggers a robot movement. I'm renaming it to the neutral `params` because it is just the argument list for the request. A more specific name could drift again if request 11's meaning changes.

This is purely a local rename. The calls stay the same, the argument order stays index then id, and the request code stays 11, so behaviour doesn't change. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to check that request 11 still receives those two strings in that order.